When an address has a zipcode but no town, `formatAddress` prints the zipcode followed by the word "null", e.g. "12345 null". A blank town also leaves a trailing space. In both cases the output should be just the zipcode, so formatted addresses read cleanly.

Today `formatAddress` builds `zipcodeAndTown` in one of two ways. If the zipcode is null or blank, it uses the town alone. Otherwise it interpolates "$it $town". Kotlin string templates render a null `town` as the literal text "null", so "12345 null" comes out. The comment above it even documents that result. A blank town gives "12345 " with a dangling space. The zipcode branch never checks the town.

The smallest fix is to mirror the existing zipcode check inside the `let`. If `town.isNullOrBlank()`, return the zipcode alone; otherwise join the two with a space. I'd rather not rewrite this with joinToString or filter out blanks. The current two-branch shape reads clearly, and the zipcode-blank branch already returns `town` unchanged. That may still be null, and `UriBuilder.joinTokens` probably drops null tokens, though I should check. I'll update the comment to match. Tests should cover zipcode with a null town, zipcode with a blank town, and zipcode with a real town ("12345 Town").